The rendering test for the HARUURARA model only checks how many vertices reach each buffer. A model that emits the right number of vertices but wrong positions, colours or UVs still passes. The test should check the actual vertex data, so rendering regressions are caught.

Right now the check renders the model into a fresh MultiBufferSource, whose m_6299_ is given the type that buffers.requested.get(1) was opened with. It then uses assertEquals on the vertices field of the two requests, and expects the first buffer's vertices to equal 0. That field is a plain count, so two renders that agree only in size look identical. I am making the test double keep the vertices it receives as a list, so vertices becomes a collection rather than a number. That stub work happens outside this test, and every other use of vertices across the tests probably needs a look too.

With a list, the comparison becomes assertArrayEquals on the two lists' toArray(), which checks order and each element. For that to mean anything, the recorded vertex elements need proper value equality. The check that the first buffer gets nothing becomes isEmpty(), because comparing a list to 0 no longer makes sense. The test should pin down that the vertex sequence matches one for one and that the first buffer stays empty.